The notification views in the in-game notification dialog, including the incoming friend request view, still point at the old package layout. Helpers are imported from the retired remoteassets package, the view extends a base class name that no longer exists, and the profile type it refers to has been renamed. The module doesn't compile against the reorganized code. I want these notification classes brought back in line with the current packages and names. They should also be internal to the module, not public, and their accept-result state and handling should be reachable from tests in the same module.

FriendRequestReceivedNotification imports setProfileImage, setSrcKey and setTextKey from remoteassets. It subclasses NotificationDialog.NotificationBase and types its accept result as Either<PublicProfile, Exception>. The surrounding code has moved on. The asset and text helpers now live in app.cache. The dialog's nested base is called NotificationView, which InviteToPlayNotification already extends. The profile type is now app.profile2.IdPublicProfile. Nothing about the behaviour needs to change: the accept flow, the fallback of the player name to the account tag and then to an empty string, and the success and error branches of showAcceptResult all stay as they are.

I'll fix the imports and the superclass, and switch the result type to IdPublicProfile. I could keep the class public and only fix the references. But the sibling notifications (CustomNotification, FriendRequestsPendingNotification, InviteToPlayNotification) are all being made internal, and these views are only built by the dialog inside the module, so internal fits. For friendshipConfirmed and showAcceptResult I'm going from private to internal, not public, so that tests in the module can drive an accept result and read the flag without widening the API. The same thinking applies to CustomNotification's custom property. Other call sites elsewhere still need a look, because anything that refers to PublicProfile, NotificationBase or remoteassets will break the same way.

Tests should cover three things. A Left carrying an IdPublicProfile shows the accepted message and leaves only the OK button visible. A Right carrying an exception shows the error message and also leaves only OK. friendshipConfirmed is false on construction and becomes true only through onAccept, which is what updateRelationship relies on to tell its own accept apart from a Friends status that arrives some other way.